Passing an argument to the debug stream whose exact runtime class has no registered formatter, such as a subclass of a registered type, fails with a NullPointerException instead of logging anything. Such arguments should still appear in the log, as plain text, so debugging output isn't lost.

`format(Object)` looks up a formatter with `FormatterFactory.getFormatter(argument.getClass())`. The existing comment says this lookup uses the exact runtime class, so a subclass of a registered type gets no formatter. The code then calls `formatter.format(argument)` unconditionally, which throws when the lookup returns null. I could make the lookup walk superclasses and interfaces. But that is a change to the factory, with its own rules about which match wins. The smallest reliable fix is a null check in `format` that falls back to `String.valueOf(argument)`, so unformatted types print through their own `toString`.

The Javadoc says collection elements use the first element's formatter. That probably no longer matches how elements are formatted. I'll reword it to say each element uses its own class's formatter, but the collection branch still needs a look to confirm this. A test should log an instance of an unregistered subclass and expect its `toString` text rather than an exception. It should also check that a registered type still goes through its formatter.